The library that records a table range logs through the application's logger, but both the logger accessor on KonyApplication and the logging method are reached by unreadable names made of mixed Latin and Cyrillic letters. Nobody can tell at a glance what the calls do, and they are easy to mistype or break. The other library classes are moving to readable accessor and method names. This class should follow so the codebase stays consistent and the logging is clear to read and search for.

In execute, index 0 has three log calls through KonyApplication's logger. The first comes before the argument check. The second comes after LogController.recordTableRange when there are exactly two non-nil LuaTable arguments. The third comes on the failure path, just before a LuaError with code 202 is thrown. Every call goes through an opaque static accessor and then an equally opaque instance method. The sibling libraries (TableEntryLibrary, SortLibrary, LogLevelLibrary, TableLibrary4, FileLibrary2) are switching to KonyApplication.getLogger() and Logger.log. This class has to match those names, or it will stop compiling once the old ones are gone.

The fix is purely mechanical. I replace each accessor call with getLogger() and each logging call with log, and keep the level argument of 1 and the DecoderRegistry-produced tag and message arguments exactly as they are. I keep the chained call style instead of pulling out a local Logger variable like FileLibrary2 does in places. That keeps the change minimal and leaves the control flow alone. The argument validation, the recordTableRange call with its two integer fields, and the LuaError stay untouched. I still need to check that no other caller in the project uses the old names once they are retired.

No behaviour should change. A test only needs to confirm that valid input still reaches recordTableRange and logs on both sides of it, and that bad input (wrong count, nil, or a non-table argument) still logs and throws LuaError 202.